The firmware update screen no longer fits the rest of the app. Other code now shares one instrument exception type, one logger and a renamed accessor on the instrument service, but this activity still points at the old exception, the old diagnostics helper, the old accessor, the old raw-send and block-write method names, and the old field holding the chosen image file. Because of that it does not build against the current service. I want it brought in line so it compiles and flashes exactly as before, with the same command sequence, retries, dialogs and log output.

Today the activity imports InstrumentException from the instrument package and logs through AppDiagnostics. It reaches the device through InstrumentService.getInstance(), and it takes the image from FirmwareConnection.selectedFile. It also calls sendRawCommand for the serial, version and erase requests, and writeBytes for each 256-byte block. Elsewhere the code now catches app.errors.InstrumentException, logs through app.logging.Logger, and talks to the device through InstrumentService.getInstrument(). The catch clauses here name a different exception type from the one the service throws, so the file cannot compile as it stands. Even if it did, those catch blocks would not catch the real errors.

I am treating this as a mechanical alignment, not a redesign. The flashing logic is fragile and heavily commented. Examples are the rule that each entry command runs only if the one before it succeeded, the three-byte replies, and pollByte returning Integer.MAX_VALUE on a missing byte. So I keep every call in the same order and only change which names it goes through. I could keep a local alias or a static helper that wraps the instrument lookup. That would leave this file out of step with the other callers, and there are dozens of calls, so I rewrite each one to getInstrument() directly. For the same reason, AppDiagnostics becomes Logger with the same arguments, and the class comment names FirmwareConnection.filepath.

The method swaps need care beyond their names. sendRawCommand becomes send. The code reads the reply right after a delay without waiting for an ACK, so send must be the plain write, not the ACK-waiting sendCommand. writeBytes becomes sendBytes, and the catch around it stays InstrumentException | IOException. I still need to confirm that sendBytes declares those exceptions. If it doesn't, the multi-catch turns into a compile error. readResponse, readByte, pollByte, delay, flushInput, setDateTime, setDefaults, formatDisk, deleteCommandFiles and clearAddressTable keep their names. I need to check that each one exists on the object getInstrument() returns, with the same return types. In particular, sendCommand and writeByte must still return the boolean success the step logic relies on.

Logger also needs a look. I call debug with format arguments, warn with and without arguments, error with an exception, and errorf with an exception plus format. Nearby code calls Logger.warning and Logger.exception, so I should confirm that warn, error and errorf all exist on Logger. Otherwise I have to pick the matching names.

Outside this file, whatever stores the chosen image must now write FirmwareConnection.filepath. If it still sets selectedFile, imageFile here ends up null. The surrounding catch then marks fileMissing, and the screen quietly reports a missing file. No other screen should still reference the old exception or accessor either, but that belongs to the wider sweep.

A test should pin down that behavior does not change. With a fake instrument that records every byte sent, a successful run should send 16, then 209, 233 and 232 into transfer mode. Next come 49 and 50 for serial and version, then 240 to erase, then 241 plus bank, select and page bytes before each block, and 243 to power cycle. After the 5000 ms wait, the reset sequence runs with 16, the date, 211, the defaults, format, delete and clear steps, then 212 and 24. A second case should fail the 209 acknowledgement and check that 233 and 232 are never sent and that 210 exits transfer mode. A third should return Integer.MAX_VALUE from pollByte during the echo and check that the block counts as failed.